In the two-column flow, each column's height is tracked so new items go to the shorter side. Image heights that finish loading quickly, such as cached images, never reach the flow view, so the estimate stays wrong. After a full refresh, loads still running from discarded items can report heights into the fresh layout and skew the columns. Both should stop happening.

Right now `addViewToGroup` builds a `DynamicView`, calls `setData(space)` and adds it to the column. Only after that does it call `setImageHeightListener(this, id)`, when it decides the item has an image. The image load starts inside `setData`, and `DynamicView.onLoadingComplete` reports a height only if a listener is already set. So an image that completes immediately, probably a cached one, is dropped, and that column keeps the default estimate. A second problem is the non-add path. It zeroes `leftHeight` and `rightHeight` and calls `removeAllViews()`, but the removed views still hold this flow view as their listener. A load that finishes later calls back with a stale id and height and changes the new totals.

I'll move `setData` and `addView` to after the listener is set, so the order guarantees it is in place before any load. I'm not trying to re-query heights after the fact. Before clearing the columns, I'll walk each column's children and set the listener of every `DynamicView` to null with id 0, so stale callbacks are ignored. The comment in `DynamicView` that describes the old ordering also has to be updated. Tests should cover two cases: an image that completes right away still changes the column height, and after a refresh a late load from a removed view leaves `leftHeight` and `rightHeight` unchanged.